On the video player screen, pressing back while in landscape locks the screen to portrait and starts listening for the device to be turned, so the lock can be released. If the user leaves the screen before turning the device, that listening carries on after the screen is gone and keeps the sensor in use. Closing the screen should always stop it. A test should prove this.

Today, pressing back in landscape requests SCREEN_ORIENTATION_PORTRAIT and enables the OrientationEventListener held in sensorEvent. That listener is a small state machine. It waits for a sideways reading, then for an upright one, and only then requests UNSPECIFIED and disables itself. If the activity is destroyed in between, nothing calls disable, so the accelerometer listener stays registered for a screen that no longer exists. The fix is to disable sensorEvent in onDestroy, null-guarded because the listener may never have been built. I choose onDestroy rather than onPause. Disabling on pause would probably drop a pending release when the user only briefly backgrounds the app, and nothing obviously re-enables it on resume. The same hole exists in SetOrientation and the draggable player activity, so they need the same hook. While I am in these state machines, the upright test also accepts -1, which the listener reports while the device lies flat. That must become 0–40 or at least 320.

The test needs Robolectric's ShadowSensorManager to have an accelerometer added first. Without one, the orientation listener probably cannot register, and the listener count would say nothing. After turning to landscape through the configuration change, the test should press back and assert that portrait is requested and exactly one listener is registered. Then it should pause, stop and destroy the screen and assert that the listener list is empty.